The GTS job tests stop short of the end of a run. They check that a guided troubleshooting procedure starts and that its session is created, but nothing drives the way a technician leaves one. No test finishes a run as resolved with a summary, and none closes a run as paused with a note for later. The frame plate is also only ever entered through the camera scan, so the keyboard path on the scan screen is never exercised. I want these exits and the typed plate covered end to end, so that regressions in how runs end, or in manual plate entry, fail a test.

Today `scanFrame` takes the main activity and a plate string. It taps the barcode search icon on the GTS start screen and builds the `OcrCaptureActivity2` it launches. It sets the OCR scene to the plate, taps capture, waits for the VIN confirmation dialog, taps done and returns the start view. Every caller therefore reaches the vehicle through the camera route. The keyboard button on the scan screen is never touched, and neither is the boxed entry dialog it opens.

I'll give `scanFrame` a boolean `typed`. When it is set, the helper taps `ocr_keyboard`. It then types the plate into the latest dialog one character at a time by appending to whatever `EditText` currently has focus. The entry moves the cursor to the next box after each character, so appending to the focused field should land each character in the right box, which mirrors a real user. If the focus logic broke, characters would pile into one box and the VIN confirmation would probably never match the plate. That makes it a meaningful check. The rest of the helper stays shared: the wait for the `ocr_vin_done` dialog and the tap that confirms it. Typed input should reach the same confirmation as a scan. I'll keep the messy scanned-plate test on the camera path, because its point is the cleanup of spaces, the trailing X and the prefix before "MD6". The probing-questions test also stays on camera. The guided troubleshooting test switches to typed with the clean `FRAME`, so both routes are covered without adding a test.

For the finished run, the guided test already waits until the session holds action 1002 and the finish button is shown. The finish button stays dimmed until the server has the action. So I'll wait for its background alpha to reach 255 before tapping, and not tap too early. I'll choose the first exit option (`dialog_gts_exit_rl_alert1`, resolved), enter a summary in the resolution dialog and save. Then I assert that the activity is finishing, that the session's `exitStatus` is "1" and that its `description` holds the summary text.

For the paused run in the test that opens `GtsActivity` from an existing job, I'll keep a reference to the session JSON instead of looking it up inline. I'll tap the close icon and choose the third option (`dialog_gts_exit_rl_alert3`), which should be pause. I'll add a note, save, and assert that the activity is finishing with `exitStatus` "4". I won't assert the description there. The note's purpose is clear enough, and whether pause stores it in the same field still needs a look.

One more change is needed outside this file. The application keeps a static, `MahleApplication.getGtsExitStatus`, that remembers how a GTS run last ended. Robolectric tests share a process, so once a run ends in one test, later tests would start with a stale value. `AppStart.launch` already resets the home feature popup for the same reason, so I'll clear this static to an empty string there too.

The tests should pin down three things. Typed plates resolve to the same vehicle as scanned ones. Finish is only usable once the action is stored. And each exit path writes its own status to the backend session and closes the screen.